The class that plugs our HTTP layer into the in-app updater is written against short, unclear names (c_2, d_2, i_2, E, one-letter methods). It is hard to read or review. It probably no longer fits the rest of the app, which now sets up the updater and the shared HTTP client under their published API names. I want this class to implement the updater's HTTP service contract and call the HTTP utility library by its real API: GET, form POST, file download with progress, and cancel by tag. Its behaviour must not change, and it should be checkable against a real local server.

Today the class implements an interface named c_2 with four methods, a, b, c and d. Method a builds a d.i.a.a.b.a_2 builder. It sets the URL with b(url) and the string-converted params with d(...), then calls c().a(...) with an anonymous d_2 callback. On success that callback casts the result to String and calls callback.onSuccess. On failure it calls callback.a(e). Method b does the same with a d.i.a.a.b.c_2 builder. Method c downloads. It sets the URL, uses the URL again as the tag through a(url), and hands fileKey and filePath to the constructor of a d.i.a.a.c.c_2 callback. That callback casts the result to File, forwards progress and total without the id, turns the request-start hook into a no-argument callback.d(), and sends errors to callback.a(e). Method d cancels through d.i.a.a.a_2.d().a(tag).

None of these names say what they are, and that is the real problem. The application class now configures the updater with XUpdate.get(), isWifiOnly, isGet, param, setIUpdateHttpService(new HttpApiImpl()) and init. It also sets up the client with OkHttpUtils.initClient on an OkHttpClient.Builder. So this class has to implement com.xuexiang.xupdate.proxy.IUpdateHttpService, or setIUpdateHttpService probably will not accept it. Its internals should use the okhttp-utils types by name: GetBuilder, PostFormBuilder, StringCallback, FileCallBack and OkHttpUtils.getInstance().cancelTag. The okhttp3 Request and Call should replace E and i_2.

I am keeping this a one-to-one mapping rather than a rewrite. The mapping is a → asyncGet, b → asyncPost, c → download and d → cancelDownload. On the callbacks, d → onResponse, c → onError, a → inProgress and b → onBefore. On the caller side, a → onError, b → onSuccess, c → onProgress and d → onStart. I could use raw OkHttp calls, or write a fresh implementation. Either would drop the threading and tag handling the utility library already gives us, and it would make the behaviour harder to compare with today's. I refer to the builders and FileCallBack by fully qualified names instead of importing them, to keep the import block small. The convertParams helper stays as it is. The (String) and (File) casts become redundant once onResponse is typed, but they do no harm.

Some behaviour must carry over exactly. The download tag is the URL itself, so cancelDownload(url) has to be what stops an in-flight download. The progress id and the Request in onBefore are both dropped. POST still sends the converted params as form fields, and GET puts them in the query string. fileKey and filePath go to the FileCallBack constructor in the same order as today. I still need to confirm that this order matches the library's directory-then-file-name meaning.

Other code moves with this. The application class switches to the same real names. The reactive mapper switches from e.a.* to io.reactivex Observable.just and Observable.error. The imports of context, service and utility move from lib.common.base to app.* packages. Anything else that still uses the old short names will need the same treatment.

A test should run this class against a local HttpServer under Robolectric. An echo endpoint should show that asyncGet sends GET with the params in the query, and that asyncPost sends POST with them in the body. A download of a fixed 10000-byte file should produce start, at least one progress event, and a file event with length 10000. A slow endpoint, cancelled by its URL tag, should end without a success. Results are probably delivered on the main thread, so the test will likely need to idle the main looper while it waits.